In the sensor debugger, checking a sensor row while listening is paused leaves the listen button disabled, so that sensor cannot be resumed from the UI. Separately, closing the screen before the service binding finishes connecting leaves the binding alive. Both should behave correctly.

Today the selection handler enables listenButton only inside the listening branch, right after startListening. When listening is paused, checking a row leaves the button disabled, so the user cannot resume. Since a checked row can be paused or resumed either way, I enable the button whenever selecting is true and keep startListening gated on listening. The unchecking path still disables it.

The teardown code calls unbindService only when sensorService is non-null and sensorServiceConnected is true. If the activity closes after bindService but before onServiceConnected runs, that flag is still false and the binding is never released. The stopListening and stopBroadcastData calls still need a live service, so they stay behind the check. The unbind moves out of it and is wrapped in a try that ignores the IllegalArgumentException thrown when nothing is bound, matching the existing unregisterReceiver handling. MapDebugger gets the same treatment. A test should close the screen before the connection callback and check that the service is unbound, and also check that the button is enabled after checking a row while paused.